The account summary screens list some accounts more than once. This happens both in the current accounts' CSV export and in the fixed-term deposits grid shown under accounts-by-type. Each account should appear exactly once so that totals and lists match what the customer actually holds.

The summaries probably reach an account by joining the user's link to the account with several other rows that can each match it more than once. The test comment names a property row, the View STMT right and the products, V60, and the transfer jobs' seed data. Each extra match becomes a duplicate line, so the fix is likely a distinct on the account in the summary queries. I still need to check which queries feed AccountSummaryScreen and the accountSummaryFixedTerm grid, since nothing else changes alongside this test.

The test should pin the outcome rather than the mechanism. After logging in, it fetches the CSV export and checks that 0060000001 and 0060000002 each occur once, using a split count of 2. It then opens MENU_AB_ACCOUNTS_BY_TYPE, reads the fixed-term grid data and asserts that "account_no":"0060000004" appears exactly once. Each failure message carries the payload, so a regression shows the duplicated rows directly.